Picking a pickup time goes wrong when the earliest allowed time isn't today. If someone has already chosen a time after midnight, the window starts tomorrow, yet a new pick lands on today and gets rejected or shifted. When a pick falls outside the window, the fallback to the default time copies only its day of the month, so bounds in a different month or year produce a wrong date. Picks should land on the window's own day, and fallbacks should take the default's full date.

Right now onTimeSet builds the requested time from new Date(), then sets the hour and minute, and adds a day if the hour is below minTime's hour. That only works when minTime is today. The click listener makes an already chosen delivery time the lower bound, so a chosen 01:00 tomorrow gives a minTime on tomorrow's date. Picking 02:00 then starts from today, the hour is not below minTime's hour, no day is added, and the result comes out before minTime and falls back to the default. The fix is to start from minTime.getTime() instead of the current time. The day roll-over still measures against minTime's hour, so a pick of 06:00 against an 18:00 minimum moves to the day after minTime. The seconds come from minTime too.

In the fallback branches, setting only DAY_OF_MONTH from defaultTime keeps requested's month and year. Once requested starts from minTime, which may be a month or more away from the default, that mixes dates. Using the three-argument set with YEAR, MONTH and DAY_OF_MONTH copies the whole date, while hour and minute are set as before. Copying defaultTime's time in milliseconds would be another option, but the existing field-by-field approach keeps requested's seconds, so I stay with it. The Date import goes away.

This ties into the click listener, which now adds the lead time to nextAvailable and stops adding delivery minutes to a chosen start. Tests should check that a chosen 01:00 tomorrow followed by a 02:00 pick gives 02:00 tomorrow, that a fallback with bounds a month ahead returns the default's exact minute, and that reopening the dialog and confirming keeps the chosen time.